On the Report Issue screen, tapping Submit uploads the ticket even when the inputs fail validation, so incomplete tickets can be sent. Invalid input should stop the submission. Separately, deleting an attached file can crash the app when the background S3 delete fails, and that failure should be tolerated quietly instead.

In the submit click listener, isValidInputs() only guards the analytics call. When it returns false, the event is not logged, but control still falls through to vm.uploadReports with whatever selCategory, selSubCategory and other fields hold. That is the bug. The comment says the event is logged only on valid input, and the upload is clearly meant to follow the same rule. I could move the upload inside the existing if block. An early return@setOnClickListener is simpler, though: it keeps the rest of the handler flat and makes the precondition obvious. A test should check that invalid inputs lead to no uploadReports call and no help_ticket_submit event, and that valid inputs still lead to both.

In removeFileFromS3, the outer try/catch only covers posting work to AsyncTask.execute and calling updateAttachmentBtn. Any exception thrown inside the runnable, such as a failure from deleteObject or from building the client, happens on a background thread where the outer catch cannot reach it. That uncaught exception probably brings the app down. I will wrap the runnable body in its own try/catch. If the delete fails, attachmentLink and attachmentKey keep their values, because they are cleared only after deleteObject succeeds. updateAttachmentBtn("") still runs on the calling thread either way, same as now.